The helper classes and methods behind networking, error messages and view animation have names that say little about what they do. Examples are EXITCODE, NetworkUtils with setFix, load, getHtml, cancel and flush, GetData.GetComments, Utils.with(...).relogin and ResizeAnimation.setParams. The network package is also capitalised, unlike normal Java package names. Anyone reading a fragment such as the comments screen has to open each helper to learn what a call does. These names should be made descriptive and consistent across the app, and the package lowercased. Nothing the app does should change.

The comments fragment loads a page through NetworkUtils: setFix().load(url), then getHtml(). It cuts the _token meta value out of the HTML and hands the page to GetData.GetComments to build the Comentario list. On failure it shows EXITCODE.getErrorMessage as a toast. On code 5 it builds an ActividadLogin intent carrying the content URL and calls Utils.with(activity).relogin(i). Posting uses the static NetworkUtils.flush with a URL, the encoded params and the token. Expanding the thread runs two ResizeAnimation instances configured through setParams(from, to). None of these names tells the reader what the call does. "flush" actually sends a POST. "setFix" is unclear. EXITCODE is a class of messages, not a code. The package Network breaks the lowercase convention.

I want a pure rename with no change in behaviour. NetworkUtils becomes HttpRequest, with load→fetch, getHtml→getBody, cancel→disconnect, flush→execute, setRequestToken→setCsrfToken and setExtraHeaders→setHeaders. setFix becomes enableJsonParsing; I take that name to describe what the flag probably does, and I want to read its body again before committing to it. EXITCODE becomes ErrorMessages with getErrorMessage→getMessage, and its static host field moves along with it. GetData becomes PageParser with parseComments. ResizeAnimation becomes ExpandAnimation with setHeightRange. Utils.with(...) becomes forActivity(...). relogin becomes logout; I need to confirm that name matches what the method really does, since the call sites still pass the intent for the login that follows. The package moves to network.

I could also keep the old names as deprecated wrappers that delegate to the new ones, so the change could land piece by piece. I prefer a single rename across the project. The helpers are internal, nothing outside the app calls them, and two names for one thing is exactly the confusion I am trying to remove. Local variables such as networkUtils can keep their names for now, which keeps the edit small.

The renamed calls must keep every existing check and value intact. In doInBackground, comentarios stays null when the load result is non-zero, and onPostExecute only reads it when the result is 0. The code-5 branch still runs after the toast. onCancelled still guards against a null networkUtils before disconnecting. The endpoint choice stays the same: type 5 or 4 depending on actividad.tipo for position 0, type 8 for position -1 followed by resetting position to 0, and type 3 otherwise. Both animations keep their 600 ms duration and the same height arguments.

The change spreads well beyond this file. The class and method declarations themselves are renamed. FragmentoListas needs marcarLista moved to execute and its loaders moved to setCsrfToken, enableJsonParsing, fetch and getBody. FragmentoCaptcha needs setHeaders, fetch, getBody and ErrorMessages.host. FragmentoCalendario needs fetch and a doc comment that still mentions EXITCODE. Probably more activities and adapters use these helpers, so I will search for every old identifier. Lowercasing the package directory may need care on case-insensitive filesystems, so the move is recorded properly.

Since behaviour is meant to stay fixed, the first check is that the whole project compiles with no old name left anywhere. Beyond that, a test should pin down the comment flow. Given a canned page, the token found after the _token meta tag and the parsed comment list should match what they were before. Posting should hit the same create/comment URL for each position and tipo. A non-zero result should show the mapped message, and code 5 should start the login with the content URL attached.